Error logging across the rendering and JS runtime code goes through several different Logger calls: `e`, `logErr` and `logError`. Some take a lambda named `msg`, others `message`. Every error should be logged through one consistent `logError` call, so call sites read alike and error logs are handled uniformly.

In SafeJSRunnable.run, a Throwable from the body is caught and logged with Logger.e, reported through DslKittJSMonitor.jsErrorReport with code -12, and then passed to onError(ERROR_CODE_JS_ERROR). That call sits inside its own try, so a failing subclass handler is only logged, again with Logger.e, and never escapes run(). The same split shows up elsewhere. Logger.e is used in most catch blocks, DslKittJSSDKMonitor uses logErr, and only EvalContextCreator already calls logError. The message lambda is named msg in some calls and message in others.

I am moving both calls here to Logger.logError, keeping the tag, the throwable and the message lambda unchanged. That means the control flow, the -12 report and the onError guard stay as they are. The other call sites need the same rename, including the named msg to message arguments and the overloads that take preMessage or failure. Whether Logger.e and logErr should then be deprecated or removed still needs a look. A test should pin down that a throwing body still reports the error and calls onError, and that an exception thrown from onError does not propagate out of run().